In the challenge list, a tap on a row or on a trainer's follower Pokémon is routed through a shared numeric dispatcher. That dispatcher casts the adapter to ChallengesAdapter and reaches into its listener, which no longer matches the adapter the list uses. Taps should reach the right handlers again, so opening a challenge and viewing a follower Pokémon work.

Today ClickDispatcher handles action 25 by casting the receiver to ChallengesAdapter and calling listener.onChallengeClick, and action 26 by calling listener.onFollowerPokemonClick with the follower id. ReceivedChallengesAdapter is the class that sets up these clicks, passing itself with the item and 25 for the row. It has a clickHandler of type ChallengeInfoListener, not a ChallengesAdapter listener, so that cast probably fails at tap time. Rather than change the casts in place, I give each tap its own listener class in app.challenge.adapter: one to open a challenge and one for the follower Pokémon. Both take ReceivedChallengesAdapter and the model and do the work.

The dispatcher's cases 25 and 26 then just delegate to those classes, which keeps any remaining numeric call sites working. The adapter binds the new listener on itemView directly. It also tightens its ListAdapter type to ChallengeInfoUIModel and reads scores through getters. In PokemonClickListener2, case 22 moves to a trainer-profile listener of the same kind. A test should tap a row and the follower avatar and check that the challenge and the Pokémon each reach the matching ChallengeInfoListener method.